When the category screen schedules its delayed full reload and the user leaves before the delay runs out, the reload still fires on a destroyed activity. This can crash or leak the activity. A pending refresh should be dropped once the screen is gone.

Right now delayRefresh builds a fresh Handler on the main looper each time it is called and posts an anonymous Runnable that calls refreshData after 2000 ms. Nothing holds onto that Handler, so nothing can cancel the post. The Runnable captures the activity. If the activity finishes within those two seconds, it stays reachable until the callback runs, and refreshData then runs against a torn-down screen. The existing teardown only unregisters from EventBus and never touches the queued refresh.

My fix is to keep one main-looper Handler as a final field and have delayRefresh post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy. Removing every callback is fine because this Handler serves only the refresh. Several quick calls to delayRefresh still queue several refreshes, and all of them are cleared. A test should schedule a refresh, destroy the activity before the delay ends, and check that refreshData never runs.